The old-screens test that checks the student info screen after editing name, city and grade is brittle. It reads the text from three specific TextViews by ID. It should confirm that 王小明, 河北/唐山 and 初三 appear anywhere on the screen, so layout changes don't break it.

Right now the assertion builds its string from the text of txt_true_name, txt_city and txt_grade, found with findTextViewById on the info activity. That ties the test to those exact IDs and to the values sitting in those particular views. If the screen shows the province/city or grade label in a different view, or the layout is reorganised, the check fails even though the user sees the correct data. What matters is that the visible screen reflects the stored student, and the waitUntil and assertEquals on the service object already cover the stored values.

I'll gather all the text under the activity's decor view using the WTestApp.text helper, which I'm assuming walks the view tree and joins the text. That's probably worth confirming. The contains checks stay the same, and the text remains the failure message. One caveat is that unrelated views could in principle contain these strings, but they're specific enough that this is acceptable.